The Storage tab activity extends a support-library base class under an unclear name, and its 21 string fields are called unusedText1 to unusedText21 even though they seem to hold disk details. It should extend AppCompatActivity like the other tabs, with field names that say what each holds.

Right now Storagetab extends android.support.v7.a.u, which is hard to read and doesn't match the other tabs, which I'm moving to android.support.v7.app.AppCompatActivity. Its fields are unusedText1 through unusedText21, but 21 fits a count label plus ten properties for each of two disks: name, size, removable, read-only, manufacturer id, OEM id, serial, type, hardware and firmware revision. So I'm renaming them to diskCountText and disk1…/disk2… and adding an int diskCount for the number itself. I'm also renaming valueViews to textViews to match Powertab, where that array holds both title and value views.

These are plain renames, so every other reference has to follow. Probably a helper thread or loader writes these fields or the view array, and it still needs checking. I won't change any behaviour. The check is that the project compiles and the Storage tab still shows the same rows in the same order for one and two disks.